The episode screen does not react when the audio cache service reports that an episode has finished loading, or that a download is in progress. It only handles deletion, cancellation and errors. The screen should update its status and progress display during a download and when loading completes, so users see accurate download state. A stale code comment should also be corrected.

The activity registers an AudioCacheServiceReceiver with an intent filter that lists the AudioCache broadcast actions it cares about: DELETED, CANCELLED and ERROR, under the default category. The service probably also sends LOADED and DOWNLOADING broadcasts. Because those actions are missing from the filter, the receiver never gets them, so the progress-handling code in the receiver (formatting "downloading x of y", setting the status message, driving the ProgressBar) probably never runs for live download updates. I'll add both action strings to the same filter, using the same package-qualified naming as the others, rather than registering a second receiver. The receiver's onReceive dispatch probably needs matching branches for the new actions; I still need to check how it switches on the action and whether the service actually emits these names with this exact spelling.

While there, the comment above the progress conversion still refers to toKilobytes, but the code calls TimeFormatter.toProgressValue for both progressBytes and totalBytes. I'll correct the comment to name toProgressValue. A test should send DOWNLOADING with progress and total byte extras and check the status text and bar values, then send LOADED and check that the screen reflects completion.